The delete-confirmation dialog extends a support-library base class named only `i` and overrides or calls methods named `a`, `b`, `h`, `k` and `u`. It is hard to tell which lifecycle hooks run, where the arguments come from, or what closes the dialog, so the class is awkward to read, review and change safely. It should be written against the standard support `DialogFragment` API with its usual lifecycle and helper names, and behave exactly as it does now. The sibling dialogs need the same cleanup.

The dialog extends `android.support.v4.app.i` and overrides three methods all named `a`. Only their signatures tell them apart: one takes a `Bundle` and returns a `Dialog`, one takes an inflater, container and bundle and returns a `View`, and one takes a `View` and `Bundle`. `h()` unbinds ButterKnife. Inside them, `a(0, R.style.RHCTheme_Dialog)` sets the theme, `k()` supplies the title and message ints, `u()` is cast to `DeleteActionListener`, and `b()` closes the dialog. I can only read each name's meaning from how it is used, and the overloaded `a` makes mix-ups easy.

I am switching the base class to `DialogFragment` and mapping each member to its standard name: `onCreateDialog`, `setStyle`, `onCreateView`, `onViewCreated`, `getArguments`, `getParentFragment`, `dismiss` and `onDestroyView`. I am not keeping the short names through a wrapper or helper layer, because that would keep the unclear names alive. With a real base class, every `@Override` is checked by the compiler, so a wrong mapping shows up as a build error. It will not quietly become a method that never gets called.

Behaviour must stay the same. `setStyle` still runs before `super.onCreateDialog`, touches outside the dialog still do not cancel it, and the remove button still dismisses before calling `onDeleteConfirmed`. The listener still has to come from the parent fragment, not the activity. The same treatment applies to `PhilipsBridgeDeleteDialog`, `DeleteDeviceDialogFragment` and `AddScheduleFragment`, where `E()` becomes `onResume` and `D()` becomes `getView`. Any other callers of these short names probably need a look too.

A test should check that the title and message come from the argument bundle and that cancel dismisses the dialog. It should also check that remove dismisses and then notifies the parent's `DeleteActionListener`, and that the binder is released when the view is destroyed.